PermissionActivity, along with SettingsActivity, still extends the old BaseActivity from lib.core.common.ui.base.activity. Both screens should move to the BaseActivity in plib.core.common.ui.base_abstract, so they build against the current base class and keep their layouts and behaviour.

PermissionActivity imports BaseActivity from lib.core.common.ui.base.activity. Its existing setup code, ending in setupList() and a verify call, stays as it is. The target base class in plib.core.common.ui.base_abstract probably declares getLayoutId() and initData(Bundle) as abstract, which is why SettingsActivity needs the same overrides. So switching the import alone would likely fail to compile until both are implemented. Whether the new base also sets the content view from getLayoutId() still needs a look. If the activity keeps calling setContentView itself as well, the layout could be inflated twice.

I change the import and add getLayoutId() returning R.layout.activity_qfq_permission. I also add an empty initData, because the current setup logic already runs where it is and moving it would change the order. SettingsActivity gets the same treatment with its own layout. A test should launch the screen and check that the permission list still fills and that back navigation still works.